The order-list adapter exposes its rows through a vague getList() accessor, and the callbacks that cancel, delete, receive or load group orders all reach into it under that name. The accessor should be named for what it holds, the orders, so the callbacks read clearly and consistently.

In CancelGroupOrderCallback, a successful response (status code 1) removes the order at the captured position when the adapter's list is still longer than that position. It then calls notifyDataSetChanged and shows defaultLayout when the list is empty, otherwise hides it. Every access goes through adapter.getList(). The same access pattern appears in the delete, receive-goods and load callbacks and in the payment page's status callback, so renaming the accessor to getOrders() has to happen across all of them together. The adapter's own declaration also needs the new name, and I still need to check for other callers.

The behaviour stays the same: the size bound stays strictly greater than position, the empty check stays at zero, and the layout toggling is unchanged. It is a pure rename, so a test should pin down that a successful cancel removes the row at a valid position. It should also cover that an out-of-range position is skipped without throwing, and that an emptied list makes defaultLayout visible.